The prefetch handler callbacks use opaque parameter names like error1 and object0. In onFailure, error1 sits right next to the handler's own error field, which makes the severity-merging logic easy to misread. Give these parameters meaningful names across the handlers so the chains are easier to follow.

In NextPoiCategoryIconsHandler, onFailure takes error1 and passes it with the stored error to MapApi.moreSevereError. It does this both when categories is empty and when it hands off to downloadNextPoiCategoryIcons. With names as close as error1 and error, I can't tell at a glance which is the fresh failure and which is the carried-over one. onSuccess takes object0 and never uses it. I'll rename them failure and result. That keeps the Handler signatures unchanged and says which value is new, where just renaming the field would touch every constructor.

This is a pure rename, so behaviour must not change. That includes the argument order into moreSevereError and the empty-categories branch. The same names should go into the other Handler implementations, such as NextFloorImageHandler, and BuildingInfoPrefetchHandler and BuildingListPrefetchHandler, where object0 is cast to BuildingInfo or List. I also need to check that no local named result or failure already sits in scope. Existing prefetch tests should pass unchanged; no new test is needed.